The shared static lists in FilterUtils have names that do not say what they hold. For example, effectItems holds the photo frames and frameItems holds the texture sets. The same mismatch runs through colorFilters, paintItems, filterItems, tuneItems, stickerItems and styleConfig. Anyone reading the frame loader or the panels that display these lists has to trace each list back to its data source to learn what it contains. We want every one of these fields, and its uses across the app, to be named for its contents. Nothing a user sees or does should change.

Today FrameDataLoader parses the frame data into FilterUtils.effectItems. It then reads "Color_Style_Data_From_Api" and fills FilterUtils.colorFilters with MaskCategory entries, with the smart color entry first. It fills FilterUtils.paintItems with ColorPalette entries. Finally it reads "Texture_Set_Data_From_Api" into FilterUtils.frameItems as ProjectGroup entries. The code works, but the names point the wrong way. "frameItems" holds textures while the frames live in "effectItems", and "paintItems" holds colour styles. The other fields in the same block of FilterUtils have the same problem. Every reader pays for that.

The cause is only naming. The types and the data flow are fine, so I will rename the fields to match their contents. effectItems becomes frames, colorFilters becomes colorSets, frameItems becomes textureSets, and paintItems becomes colorStyles. filterItems becomes cardGroups, tuneItems becomes colorCardGroups, stickerItems becomes templateGroups, and styleConfig becomes blurTexture. In FrameDataLoader I will rename the local aliases the same way, so each local matches its field. I considered adding comments next to the old names instead. That helps only where someone happens to read the declaration, and comments drift. I also considered wrapping the lists in getter methods. That would change how the fragments take hold of the lists. They pass the exact list object to their adapters and rely on later in-place updates, so I would rather not touch that contract in a rename.

Behaviour has to stay identical, so I keep each pattern as it is. Each list is still created only when it is null. Each is still refilled with clear and then addAll, which keeps the same object, so an adapter that already holds it sees the new items after a refresh. colorSets is still rebuilt with getSmartColorItem first, so that entry stays at index 0. Each section still collects into its own local list before the shared list is replaced, and the existing try blocks and their handling of bad input stay as they are.

Because these are public static fields, every reference elsewhere has to move with them. BlurViewModel's getter now returns frames. ColorPanelFragment creates and reads colorSets, TextureFragment reads textureSets and StyleListFragment reads colorStyles. LoadResourcesTask and TemplatePanelFragment use templateGroups, and EditViewModel resets it to null. FilterViewModel nulls colorCardGroups. DorlaBexActivity assigns cardGroups and ColorPanelCardShopFragment reads it. The compiler will catch any reference I miss, but comments that mention the old names need a manual search, such as the one in StyleListFragment. I will leave the BlurViewModel method name getEffectItems alone, because renaming it would spread into its callers. I also still need to check the remaining uses of blurTexture, which probably sit in files outside these.

I am not reordering or retyping anything. The element types EffectItem, MaskCategory, ProjectGroup, ColorPalette and the rest keep their awkward names, and that is a separate job.

A test should pin the behaviour, not the names. After FrameDataLoader runs, frames, colorSets, colorStyles and textureSets should hold the parsed entries. colorSets should have the smart color item at index 0. A second run should replace the entries rather than append to them. A list that was created before the run, as a fragment would do, should be the same object afterwards.